Many classes still carry an empty static `fpc_init_typed_consts_helper()` method, and often a static initializer block that calls it. These do nothing at class load, yet they clutter every class and are confusing to readers. Remove this dead boilerplate so that class behaviour is unchanged.

In `TElXMLXPathFilter2Transform` there is a static initializer that calls `fpc_init_typed_consts_helper()`, and that method is public, static and has an empty body. So class loading runs a call that has no effect. The same pattern appears across many other classes, in several layouts. Some have the method without any static block. At least one, `TElSftpRemovalTarget`, declares it `protected` rather than public. I plan to delete both the block and the method everywhere instead of only emptying the static blocks. Keeping a public no-op method just invites further calls to it.

Edge cases. The method is public, so something outside its own class could still call it, for example `SomeClass.fpc_init_typed_consts_helper()`. A subclass could also refer to an inherited one. I need to search the whole project for remaining references before removing each one, because any leftover call will fail to compile. I also need to check that no static block did anything besides this call. A test should confirm the project compiles and that these classes still load and behave as before.